When one of our screens is briefly covered by a dialog-style screen and then comes back, the lock count kept by myservice drifts instead of returning to where it was. Each stretch in the foreground should change that count exactly once each way, however the screen loses focus.

Right now onResume calls myservice.adjustLockCount(false) and onStop calls adjustLockCount(true). Those callbacks are not a matched pair. When a translucent or dialog-style activity covers this one, it is only paused, not stopped. On return, onResume runs again with no onStop in between, so the count takes a second "false" call with nothing to balance it. The header comment talks about bracketing each visible period, but the callbacks actually bracket something lopsided. I could instead move the resume-side call to onStart so that it pairs with onStop. The counterpart of onResume, though, is onPause, and the lock probably matters only while the screen is in front. So I'm switching onStop to onPause and updating the "Paired with" comment and the header text to say "period in front".

This same pattern is probably in CclActivity, AclActivity, ContactCheckSelectActv, GroupCheckSelector and RosterListSelector, so each needs the same change. onPause always comes before onStop, so a full stop still gets exactly one release. A test should build CclActivity, read myservice's static lockCount, run pause and then resume, and assert that the count is unchanged.